The change-password dialog on the person page accepts a new password and a confirmation password that differ, as long as each one alone passes the length rule. Mismatched entries should be rejected with a clear toast, so users cannot set a password they did not mean to set.

In PersonPageActivity, the confirmation path only checks that newPwdAgainText is non-empty and between 6 and 8 characters. If it is, the code goes straight on: newPassword is set from newPwdText and relBg is hidden. It never compares the two fields, so "abc1234" and "abc1235" go through. I want an equality check on newPwdText and newPwdAgainText placed after the length check and before the success branch, with the toast "两次输入的密码不一致,请重新输入". Putting it after the length check keeps the existing messages for empty or badly sized confirmations unchanged.

While I'm in this file, the two catch blocks only print the stack trace, so a failed password change or a response that can't be parsed shows the user nothing. I'm adding toasts there as well. In PersonPageTest, I'm adding a case to the table with original "111111", new "abc1234" and confirmation "abc1235", and checking that the mismatch toast is the last toast shown.